The failure path in the media-intent service still launches its toast coroutine through a project-local launcher and dispatcher wrapper. Related classes are moving off those wrappers onto the standard kotlinx.coroutines API. This service should follow, so the wrappers can eventually go away. The failure toast must still appear from a background coroutine, and the subclass must still get its onFailure callback right after.

Today, when the intent's media URI check fails, MediaIntentHandler takes the themed context from ContextUtils. It then calls CoroutineLauncher.launch on a scope built by CoroutineLauncher.createScope(DefaultDispatchers.dispatcher). It passes null as the context, a ToastCoroutine carrying the message resource, and a trailing 3, which is probably a defaults bitmask. After that it calls onFailure. The same pattern is being replaced in PriorityModeController, FloatingWindowHelper and the feature classes, and this call site should match them.

I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there are no default arguments to lean on. That seems to be what the null and the 3 stood for.

The ToastCoroutine arguments stay the same. onFailure still runs right after the launch and does not wait for the toast. The `scheduler` local fetched from DispatcherRegistry is untouched, so that import stays. The CoroutineLauncher and DefaultDispatchers imports go.

A test should check that a bad URI still schedules the toast with resource 2132017452 and still calls onFailure exactly once. It should also confirm that the toast's Default dispatcher behaves as the old DefaultDispatchers.dispatcher did, which I still need to verify.